The splash ad view has several loading bugs. The bitmap callback for an image path fires only on one branch of the check; on the other branch only a log line is written, so the ad image never arrives. Every asset image it opens, whether the single image or each animation frame, is left open and leaks. A frame name that matches no drawable still ends up in the frame list and can break the animation. The title text view has no id, so layout rules that refer to it have nothing to anchor to. The splash should load the image on both paths, release every asset it reads, skip unknown frames, and lay out correctly.

In the image-loading method, the fallback that opens the asset (the path with a prefix stripped by replaceFirst), decodes it with BitmapFactory.decodeStream and hands the result to bitmapCallback.onBitmapLoaded sits entirely inside the first branch of the outer if. The else branch only calls Logger.d and ends. On that path the callback is never invoked, so whatever waits on the bitmap waits forever. The InputStream from assets.open is also never closed on any path.

I plan to move the asset block out of the if/else so it runs after either branch. The early return inside the first branch, which logs decodedBitmap, still cuts that path short, so an already decoded bitmap is not loaded a second time. I am also wrapping the open in try-with-resources, which closes the stream on normal exit, on the early return and on IOException. Inside that block I keep the null check on open, the warning when decodeStream returns null, and the IOException handler that logs e.getMessage(). Note that the callback still fires with a null bitmap when decoding fails, as it does now. I leave that alone and do not widen this change.

The asset-directory frame animation has the same leak. For each name returned by getAssets().list(assetDir), it opens a stream, decodes it into a BitmapDrawable and adds it with addFrame(..., 30), but never closes the stream. In a loop over many frames that adds up quickly. I will scope each stream in its own try-with-resources inside the loop. That way every stream is closed as soon as its frame is decoded, and an IOException still reaches the surrounding handler as before. Closing the stream right after decodeStream is fine, because the Bitmap no longer depends on it. The same fix is going into the loading overlay's single spinner image and its frame loop, so the two classes stay consistent.

The resource-based frame animation resolves each name from the split string through getResources().getIdentifier and adds the result to arrayList. getIdentifier returns 0 when no resource matches, and a later loop over arrayList probably turns each id into a drawable frame. A 0 there would most likely throw or add an empty frame. Filtering out 0 before adding keeps the valid frames and drops only the unknown names. I prefer that to aborting the whole animation because of one bad entry in the configured list. If every name is unknown, the list ends up empty, and I still need to check that the code after the loop copes with zero frames.

The title TextView is built in code and placed with RelativeLayout.LayoutParams rules 12 and 14, but it never gets an id. Any sibling that positions itself relative to the title through addRule with an anchor needs a real id. Without one, the rule probably points at View.NO_ID and has no effect. Giving it View.generateViewId() avoids clashing with ids from XML. I still need to confirm which siblings actually anchor to the title.

A test should cover four things. First, with the path that takes the else branch, bitmapCallback still receives a bitmap read from assets. Second, a missing asset logs an error and does not crash. Third, a frame list with a bogus name produces an animation with only the resolvable frames. Fourth, every stream opened from AssetManager, for both the single image and each directory frame, is closed afterwards. A wrapped or mocked AssetManager that counts open and close calls can check that last point.